The ZeeOne game dialog builds its view binding by hand. It looks up each required child view through an unclear helper, `abbotzda_2.abhnrvbj`, which takes its arguments in an unusual order. The lookups should use the standard AndroidX view-binding child lookup instead, as the other game and chat dialogs are also moving to. This keeps binding creation readable, consistent across dialogs, and independent of an opaque utility.

Right now the binding factory in LantaRenZeeOneGameDialog inflates `lantaren_dialog_game_zeeone`. It then checks three views in order: the `BlurView3` mask `bvZeeOneGameLoadingMask`, then `flZeeOneGameLoadingMask` as a `CustomRadiusFrameLayout`, then `flZeeOneGameWebView` as a `FrameLayout`. Before each check it updates `missingId`, so a failure names the first view that was not found. Each lookup goes through `abbotzda_2.abhnrvbj(id, view)`. That name says nothing about its purpose, and it takes the id before the root. I want `ViewBindings.findChildViewById(view, id)` from androidx.viewbinding. It is the documented lookup that generated bindings use, and it takes the root first, so I swap the argument order at each call.

I keep the nesting, the `missingId` bookkeeping, and the final `LantaRenFrameBinding(view as ConstraintLayout, loadingMask, webContainer)` construction exactly as they are. I am not switching to a generated binding class, because the dialog's generic type is `LantaRenFrameBinding` and other code probably depends on it. This file needs the `androidx.viewbinding.ViewBindings` import. The sibling Joy, Fu, Yomi, emoticons and chat dialogs get the same treatment. The viewbinding artifact should already be a dependency of the module, but that still needs a check. A test should inflate the layout and confirm the binding is built. It should also confirm that removing any of the three ids still reports that specific id.